The PlayItem-to-Maybe extension refers to RxJava through unclear short names: m_2 for the Maybe type and factory, and a_2.c() for the scheduler. Readers cannot tell which types or threads are involved without hunting elsewhere. These should be the real RxJava names, with the function's behaviour unchanged, so the playback code can be read and maintained.

Right now toPlayItemObservable returns an m_2<out PlayItem>. Its CLIP branch builds a ClipTarget from groupId and memberId, both converted with toInt. Its CHAPTER and CHAPTER_SAMPLE branch builds a ChapterTarget with groupId left as a String and only memberId converted. Both branches call .B(a_2.c()).J() on the repository result, and every other type falls through to m_2.k(). Other files being converted in the same pass replace sm.a_2.c() with Schedulers.io(). So I'll read a_2 as io.reactivex.schedulers.Schedulers with c() meaning io(), and m_2 here as io.reactivex.Maybe.

I'm only renaming imports and references: Maybe in the return type and in the else branch, and Schedulers.io() in both branches. The operator calls .B, .J and Maybe.k stay as they are. Mapping them to named operators would be a separate change I can't check from this file alone. The toInt behaviour is left alone: a non-numeric id still throws NumberFormatException while the call is being built, as the comment says. A test should confirm that each play item type still yields the same Maybe, that the unknown-type case stays empty, and that the work is subscribed on the io scheduler. The callers in other files also still need a look to confirm they compile against Maybe.